The video settings spell the camera torch option "tourch" in their getter, setter, field and constructor parameter. That misspelling is also in the public API and in a comment ("activeate camera tourch"). Please correct the spelling to "torch" everywhere, so the API reads properly and callers find it by the expected name.

VideoSettings stores a boolean useTourch and exposes it through isUseTourch and setUseTourch, with a matching constructor parameter. The nanoStream convenience constructor unpacks a VideoSettings and passes vSettings.isUseTourch() into the main this(...) call, beside isUseAutoFocus and isCrop. The field's default stays false. Once I rename the accessor to isUseTorch in VideoSettings, this call site no longer compiles until I update it too. The argument's position in the list does not change, so behavior stays the same.

I am renaming outright rather than keeping a deprecated isUseTourch alias. That is a breaking change for any outside caller of setUseTourch or isUseTourch. The rest of the project still needs a search for remaining "Tourch" uses, such as samples and docs, and the nanoStream constructor parameter may carry the same spelling. A test should set the torch through setUseTorch, build the stream settings, and confirm the flag reaches the camera unchanged. It should also check that the copy constructor carries the value over.